When loading the paper list fails, through a bad JSON response or any other error during the background fetch, the screen just shows an empty list with no explanation. Users should get a short message saying the papers could not be loaded and that they can try again.

Right now the background task's doInBackground catches JSONException by printing the stack trace and swallows any other Exception in an empty catch block. Either way it falls through to return null. So onPostExecute has no idea anything went wrong. It calls getSnippetObjReady, dismisses pDialog, and the user sees an empty list. The file_url parameter already carries doInBackground's return value, so I can use it as a failure signal. Both catch blocks return "failed", and onPostExecute shows a short Toast when file_url is non-null. Success still returns null, so that path doesn't change. I'm not adding a separate flag field because the AsyncTask result already does this job.

I keep getSnippetObjReady and the dialog dismissal running before the Toast, so the spinner still closes on failure. FullPapersList has the same silent-failure pattern and should get the identical treatment. A test should check that a malformed response or a thrown exception produces the message, and that a normal load produces none.